When Aikia reaches the exit at the end of level one, the frame that is drawn next faults. The fault is printed to standard error because `aikia` has already been cleared for the next level. Finishing a level should draw cleanly, and the play test should fail if anything is reported.

Separately, when the phone pauses the MIDlet and starts it again, the game should carry on with the same canvas instead of getting a new one.

In Game's paint path, after the `checkBounds` calls, the code calls `aikia.update(this)` without a check. Reaching the exit clears `aikia` so the next level can set it up. The paint that follows in that same frame then dereferences null. Paint probably catches the exception and prints it, so the level still advances and the play test never notices. The simplest fix is to return early from that frame when `aikia` is null. I prefer that to reordering the level transition, since the next frame will have the new Aikia anyway.

I also need to make the fault visible to the test. In PlayTest I'll redirect System.err around the walk to the exit, restore it in a finally block, and assert that the captured output is empty before checking the level and score.

On resume, `startMainApp` always calls `CreateGameCanvas`, which throws away the current game. It should only create the canvas when `canvas` is null. ResumeTest can pin this down by pausing and restarting the MIDlet and then asserting that the canvas is the same object.